The crash reporter no longer builds against the rest of the SDK. The device-metadata model it fills with fallback values has new fields, and the crash-record capture call now takes different parameter names. The crash timestamp also comes from an unclear helper instead of a plain wall-clock reading. Crash handling should compile again and produce records with an epoch-millisecond timestamp. The fallback metadata must still never fail when device info cannot be read.

Today `CrashReporter` has two roles. It keeps an `EMPTY_METADATA` fallback for when the provider throws at crash time, and inside the uncaught-exception path it calls `CrashRecord.capture` with a timestamp from `f_2.a.h().b()`, whose meaning is unclear. The fallback still uses the old `DeviceMetadata` shape: `os`, `batteryLevel`, `freeStorage`/`totalStorage`, an int `screenResolutionWidth`, `isDeviceManaged` and `accessibilityFontSize`. The metadata collector now builds `DeviceMetadata` with `platform`, `screenDensity`, `freeMemoryMb`/`totalMemoryMb`, a string `screenResolution`, `batteryPct` and `isCharging`, so the fallback has to match that shape. The capture call has the same kind of problem: its parameters are now `throwable` and `device`.

I'll take the timestamp from `Clock.System.now().toEpochMilliseconds()`. That is explicit, and it matches how the offline queue already stamps its file names. For the fallback I keep neutral values: an empty resolution string, 0 for density, memory and battery, and false for charging. The new model also has an `appName`. I'm not passing it, so it probably has a default, and I still need to confirm that. I also need to check that `DeviceMetadata` and `CrashRecord` actually declare the renamed parameters, and that no other call sites still use the old names.

A test should check three things. First, a provider that throws still produces a payload built from the fallback. Second, the recorded timestamp is epoch milliseconds close to the current time. Third, the thread name, app version, OS version and device model from the metadata end up in the record.